On the friends-song screen, a work's comments can show correctly and then be replaced by the empty view or a network error. This happens when the harmony list (with no entries) is answered after the comments are already displayed. The comments should stay visible, because the harmony answer should only decide the empty state when the harmony tab is the one in view.

When the harmony list comes back, the callback adds any entries to harmonyAdapter. It then looks only at harmonyAdapter.getData(). If that list is empty, it calls showNetworkError when offline and showEmpty otherwise. If it is not empty, it hides binding.emptyView. But emptyView is shared across tabs. So a late harmony response with no entries takes over the comment tab's state and hides comments that are already on screen. A non-empty harmony answer would also hide the empty state the comment tab set on purpose.

The fix is to guard both branches with tabIndex == 1, so the harmony answer only changes the empty view while the harmony tab is active. Otherwise the view is left as the other tab set it. I am assuming 1 is the harmony tab's index, and I should confirm that. Whatever puts the empty state right when the user switches tabs probably still needs a look.

The test needs a Harmony.getList route that is held until after the comment row is showing and the empty view is GONE. Once that route is released, the empty view must still be GONE.